Two job tests, the calendar tab test and the place calendar test, each work out by hand which cell of the week row is the coming Sunday or Thursday. Each keeps its own copy of the seven date cell ids and the offset arithmetic. The two copies should become one shared way to find that cell, so that they cannot drift apart.

Today CalendarJobTest finds Sunday with (7 − today's dayOfWeek value) % 7, and PlaceCalendarJobTest finds Thursday with (4 − value + 7) % 7. Both then index a list of dateCell0 through dateCell6 that each test writes out in full. The two formulas look different but compute the same thing, the number of days from today to the target day, given that the row starts today. I want one helper next to shownTexts in the shared test utilities. It takes a DayOfWeek and returns the cell id using (day.value − today.value + 7) % 7. The + 7 keeps the value non-negative, and when the target day is today the result is 0, which is the first cell.

Both tests then call the helper, and their LocalDate imports become DayOfWeek imports. There is still an edge case where the date rolls over at midnight between the helper's call and the screen's layout, but that was true of the old code as well. A quick check is that the helper returns dateCell0 for today's own weekday and dateCell6 for yesterday's weekday.